The monthly salary slip's "Font 2" PDF option writes to the same file field the activity uses for its main PDF. One template's output can therefore probably overwrite the other's, and the share step may open the wrong slip. Font 2 should produce its own file, so each template's output stays separate. The PDF-building code in this listener is also hard to maintain. It calls document, writer, font and color routines under short, unclear names. It should read in terms of the PDF library's ordinary API, and behave exactly as it does now.

In kind 0 of the listener, index 1 of the font dialog builds the Font 2 document. It takes `activity.pdfFile` and deletes it if it exists. It then creates a document object, attaches a writer over a `FileOutputStream`, and calls a series of unnamed methods. From their arguments and neighbours these are probably open, set page size, add creation date, add title "Slip gaji " and add producer. Next it loads `assets/fonts/mr.ttf` as a base font with "UTF-8", builds three 20 pt style-1 fonts that differ only in color, adds the paragraphs, and catches a library exception type under an unclear name. Index 0 calls `ResultGajiBulanan.exportPdf(activity)` instead, which probably uses `pdfFile` too. Because Font 2 reuses that field, the two templates are likely writing to one path.

I will point Font 2 at a separate file field on the activity, `font2File`, and rewrite the PDF calls in OpenPDF terms. That means `Document`, `PdfWriter.getInstance`, `open`, `setPageSize(PageSize.A4)`, `addCreationDate`, `addTitle`, `addProducer`, `BaseFont.createFont`, `Font`, and `java.awt.Color`. The sibling weekly listener maps the same opaque calls onto the same API. It maps the three color constants to `Color.BLACK`, `Color.DARK_GRAY` and `Color.RED`, and the page size to A4, so I am following that mapping rather than guessing. The catch becomes `DocumentException`. I keep `setPageSize` after `open()`, exactly where it is now, so the output does not change. Moving it is a separate question.

Some things have to stay as they are. The text of each view is still cast to `String`, and the comment already warns that a styled CharSequence would fail that cast with nothing to catch it. The delete result is still ignored, because `FileOutputStream` truncates anyway. The font path, encoding, embed flag, size, style and title string all stay the same. `ResultGajiBulanan` has to expose the new file field and switch its imports to the same library. `ClickDispatcher` has to build the font dialog with the real `AlertDialog.Builder`, keeping item order "Font 1", "Font 2" so that index 1 still reaches this branch. The weekly listener gets the matching translation. The share and open code below this point probably needs a look, to confirm it hands out `font2File` for the Font 2 path and not `pdfFile`.

A test should pick "Font 2" and check two things. First, a PDF appears at the Font 2 file, is A4, carries the title "Slip gaji ", and renders in the bundled font. Second, a file already produced by "Font 1" is left untouched. It should also confirm that running Font 2 twice replaces the earlier output cleanly.